The subtitle view's collapsing code reads and writes its collapsing state through single-letter fields and methods (a, e, p, r, g(), l()). It is hard to tell what each one means: which flag makes the subtitle fade with the title, which value is its vertical travel, which method reports how far the title has collapsed. The title view has the same problem. I want these accesses to use descriptive names so the collapse behaviour can be read and reviewed. The toolbar must look and animate exactly as it does now.

Today `prepareCollapsing` stores the offset in `item.a`. `updateCollapseOffset` uses the other cryptic names. When `item.p` is false, it looks up the title view's collapsing item and checks `g()` to see whether the title has fully collapsed. For negative `percentF` it sets translationY to `item.r * percentF`, and in debug mode it logs the same `item.r`. Outside land style, when `item.p` is true, it sets the view in `item.e` to GONE or VISIBLE according to `item.l()` and gives it alpha `percentF + 1`. The logic is fine. The trouble is that none of these names says what it holds.

The collapsing item class now has readable members, so I point each access at the matching name. `a` becomes `collapseOffset`, `p` becomes `followMainTitle`, `r` becomes `verticalOffset`, and `e` becomes `view`. `g()` becomes `getProgressValue()`, which returns 0 when progress is unset and otherwise clamps `-progress` to the range 0 to 1. `l()` becomes `isCollapsedState()`, which is true when that value is at least 1. I keep every comparison and branch exactly as it is, so the threshold checks against 1.0f and the sign checks on `percentF` do not change. I also update the comments that named `item.p` and `item.e`, since a comment naming `item.p` or `item.e` would now mislead. I am not reworking the control flow, and I am not folding the title-progress lookup into a helper. Either step would mix a behaviour risk into what should be a pure rename.

The title view uses the same object. There I switch `b` to `enabled`, `t` to `collapseMode`, `v` to `collapsedTextSizes`, `s` to `collapsedText` and `d()` to `getScale()`, so the whole class is on the new names. Any other caller of the old members also needs a look, or the build breaks.

A test should pin down the current behaviour. With `followMainTitle` false, a title progress below 1 and `percentF` of -0.5, translationY should be `verticalOffset` times -0.5. A zero or positive `percentF` should give 0, and so should a fully collapsed title. With `followMainTitle` true and not land style, alpha should be `percentF + 1`, and visibility should be GONE exactly when the subtitle's own item reports the collapsed state.